The presenter contract for the unit detail screen is hard to call correctly. Every argument is a String, and the order changes from one method to the next: some start with the start and end times, others with slave id and gas, and one takes account fields. The calls probably also do not carry what the requests need, namely language, dot id and slave numbers. I want one consistent argument order across all the methods.

Right now the `Presenter` methods in `DetailUnitContract` disagree with each other. `GetSlaveData` takes `sg_ProAcc`, `sg_SlaveAcc` and `sg_slaveID`. `GetTodayDangersData` takes slaveId, gas and day. Of the range queries, `GetTimeHistoryData` and `GetDotHistoryData` put startTime and endTime first, while `GetDangerNumData` and `GetDangersHistoryData` put them after slaveId and gas. The doc comment even warns about this. Because every parameter is a String, the compiler cannot catch a swap, and a caller copying one call to write another will get it wrong. The requests probably need the language, the dot id and the slave numbers, and none of the current signatures carries those. So I am making every method start with language, dot_id and slave_nums. The four range queries then take starttime and endtime last. `GetTodayDangersData` and `GetDotStatisticsData` take only the three leading values.

A parameter object would remove the swap risk altogether. Keeping plain Strings keeps the MVP contract shape the rest of the screen uses, so the fix here is a uniform order plus accurate doc comments. The implementing presenter and every call site in `DetailUnitActivity` have to be updated to the new order. The gas and day values are no longer passed, so wherever those were computed still needs a look. A test should check that each presenter method passes language, dot id and slave numbers, and for the range queries the start and end times, into the request in that order. It should also confirm that the statistics call sends no time range.